A file's size is only available as the readable text, such as "1.5 KB", so nothing can compare, sort or add up files by their real size. A byte count derived from that text is needed, and it should give 0 whenever the size is missing or cannot be understood.

File keeps `size` as a nullable string in the same form that the companion's formatter produces from a byte count, for example 1536 giving "1.5 KB". No inverse exists, so any caller wanting a number would probably have to parse the text itself. I'll add a read-only computed property on File that reverses the formatter: trim the text, split it on a space, read the number as a double, look up the unit in B, KB, MB, GB, TB, and multiply by 1024 raised to that unit's index. The result is truncated to a Long. Because the text was rounded when it was made, the value is approximate except in exact cases like 1536.

Edge cases: a null size or a non-numeric first part gives 0. A missing unit counts as bytes. Units are matched case-insensitively. An unknown unit gives index -1, which I clamp to 0 so it also counts as bytes. Two spaces in a row would leave an empty unit, which is also read as bytes. I still need to check whether the formatter can emit a comma as the decimal separator under some locales, because toDoubleOrNull would then give 0. Tests should cover "1.5 KB" giving 1536, a plain number, lowercase units, null, garbage text, and an unknown unit.